Attaching a photo goes wrong in two ways. A portrait photo whose EXIF says it is turned 90 or 270 degrees is saved as 400x600 instead of the intended 600x400. A photo that is already exactly 600x400 with no rotation does not save at all. Instead of the image, the user gets an error, or the app may crash when it tries to show the "Failed to load" message off the main thread. Every photo should come out at 600x400 in its upright orientation, and a load failure should only show the toast.

Today getResizedBitmap takes its scale factors from the source's own width and height: newWidth over width and newHeight over height. It pre-rotates the matrix by the EXIF angle and then post-scales. Because postScale acts after the rotation, the x axis it stretches already holds what was the source's height. So for 90 or 270 degrees the output ends up newHeight by newWidth, which is what the existing comment admits. The fix is to swap the denominators when the angle is 90 or 270. Then the scale is computed against the dimensions as they are after rotation, and the result is newWidth by newHeight in every case. I keep the matrix order as it is and only compute the factors correctly, rather than reorder the operations.

The second failure comes from recycling. When the matrix is identity and the crop is the full bitmap, which happens with a 600x400 source and no rotation, Bitmap.createBitmap hands back bm itself. The unconditional bm.recycle() then recycles the very bitmap we return, so the later PNG compress fails and we land in the catch. I recycle only when resizedBitmap differs from bm, and I update the comment in the caller to say the original may be returned.

That catch runs inside the background work, and Toast.makeText there is called off the main thread. That is the crash risk. I post the toast through activity.runOnUiThread. The same pattern sits in encodeimage, which gets the same treatment. fotoCallBack still runs from onPostExecute as before.

A test should feed a real 600x400 PNG through the camera flow and assert that the saved file decodes to 600 by 400. That needs native graphics and a MediaStore shadow that actually decodes the stream, since Robolectric's default gives a fixed 100x100 bitmap. A rotated-EXIF case checking for 600x400 output would be worth adding too.